When a help page from a foreign host is loaded in the common web screen, that page can post bridge messages asking to open in-app routes. Pages from another host should never be able to open app links this way. Only our own pages should be able to trigger in-app navigation from the web view, so outside content cannot drive the app to arbitrary screens.

Today in HXWebActivity, two bridge message handlers (the ones a page reaches with systemID 100040 and 100050) act on their message inside a posted run() block. When bean.type parses to 1, they log the URL and, if UrlUtil.isSchemeUrl accepts it, pass it to Router.openUrl. Nothing looks at which page sent the message, so any loaded page can open a cnbusiness:// route. I could try to filter bean.url, but the target is always an app scheme. What matters is where the message comes from, so I'll add UrlUtils.isOwnHost(webView.getUrl()) to the existing type check in both handlers. Calling getUrl inside run() keeps it on the main thread. I still need to check how isOwnHost treats a null or unparsable URL, for example before the first load finishes, and make sure that case is rejected.

The test should load HXCommonWebActivity with a webUrl on another host. It should then grab the JsBridge through the shadow web view, post both systemIDs with a type-1 scheme URL, idle the main looper so the posted runnables run, and assert that no activity was started.